Field names in the list and choice-field controls carry numeric suffixes that say nothing, such as backgroundColor4, selectedIndex3, selectedIndex2 and tableName3. Readers have to look elsewhere to learn what each holds. Give them descriptive names that are consistent across controls, with no change in behaviour.

ItemListAdapter reads two ListControl fields when it binds a row. It resets the row background to owner.backgroundColor4 and compares the index against owner.selectedIndex3 so that a reused row does not keep the selection overlay. Both names are unclear. backgroundColor4 is really the parsed form of the back colour string, and it is transparent when the code is negative. selectedIndex3 is the 0-based selected position. ChoiceFieldControl has the same two concepts under backgroundColor2 and selectedIndex2. I'm giving both controls the same names, parsedBackColor and selectedPosition, so the adapters read alike.

This is a pure rename. Every reference has to move together: ListControl's declarations, its colour setter and getSelectedIndex, ChoiceListAdapter, and ChoiceFieldControl, including its doc comment and its loadOdbcConfig call. Other ListControl fields (tableName5, viewName, loading2, offset2) get clearer names at the same time. The rename must not alter logic. A test should check that the selected row still keeps its highlight and reused rows get the plain background, and that compilation succeeds with no stale names left.